A menu built from a missing (null) configuration section gets the wrong size. It is created with nine rows, while a section that simply omits "size" gets one row. A null section should give the same one-row default, so menu construction stays consistent and predictable.

The constructor of SimpleConfigMenu hands its parent a row count, not a slot count. For a real section it divides the configured size by 9, so the default of 9 slots becomes one row. The null branch, though, passes the literal 9 straight through, and that reads as nine rows. It is a slot value in a row position. Even though a null section always leaves the menu disabled, the inventory is still built with that size. Nine rows is probably more than the parent or the platform accepts, so this path deserves attention.

I could route the null case through the same expression using 9 / 9, but writing 1 directly is clearer. I'll also extend the comment to say that a null section gives one row. A test should check four cases: a null section yields one row, a section without "size" yields one, 27 yields three, and 20 rounds down to two.